The WisePad's BLE link has two gaps. When one notification carries a whole 00 00 packet followed by a whole second packet, only the first is passed on. The second sits waiting for another notification that may never arrive, so events such as a PIN digit count can be lost. The link also cannot tell on its own whether a reader speaks the 55 LEN frame format; today that has to be forced from outside. The link should pass on every complete packet in a notification and should take its frame format from the reader's first answer to the start command.

The GATT callback in BtV4Connection$8 appends each notification to a buffer and then parses the buffered bytes. It uses one branch for the 55 LEN format and another for 00 00 packets. In the 00 00 branch, it checks the trailing byte against the checksum of everything before it. It then wraps the packet as AA … BB, with CC in front of any AA, BB or CC byte, and dispatches it. After that it breaks, and a comment says only one packet is handled per notification. Which branch runs depends on connection.newFrameFormat, and nothing in the callback sets that. My test currently casts reader.link to BtV4Connection$8 and sets the field by hand, which ties the test to internals and proves nothing about real readers.

The lost packet comes from that break. The bytes after the first packet are written back into the buffer, but parsing stops until the next callback. Instead of breaking, I'll reload value from the buffer and let the loop go round again, so every complete packet in the notification gets dispatched. I still need to check that the loop stops cleanly when only a partial packet is left, and that a bad check byte still drops just that packet. The existing bad-packet case in linkFramesAndDisconnect should keep covering the second point.

For the format, the start command 5507003F0000000101B8 is itself a 55 LEN frame. So I'll set a pending flag right before writing it. The first non-empty buffered data after that decides the format: newFrameFormat becomes true if the first byte is 0x55 and false otherwise, and the flag clears. I want false to be set explicitly, so the decision does not depend on whatever the field held before. An empty notification leaves the decision open. The alternative the code suggests is keeping an outside setter for the field. That pushes the choice onto callers who don't know the reader, so letting the reader's own answer decide is better.

Alongside this, the LRC helper moves to the shared Checksums.computeLrc. The call sites in BtV4Connection, in the callback and in my test's checked() helper all switch to it. The "Job n:" prefixes come off the test class comments.

In the test, I'll pull the start, connect and await("onBTv4Connected") sequence into a connected() helper. linkFramesAndDisconnect will no longer touch newFrameFormat. A new test will concatenate a 00 00 00 LEN packet carrying INFO with one carrying a NUMBER_NOTICE, deliver both in one notification, and expect the device info and then onRequestDisplayAsterisk with 4. Another test will answer a fresh connection with a 55 LEN frame and expect device info, which pins down that the first answer chooses the format.